The store-list fragment has several problems. The location listener stays registered after the fragment's view goes away, so it can keep receiving callbacks and leak the fragment. The list is cleared on a page-1 reload without telling the adapter, which risks an inconsistent list view. The clear-and-reload helper resets a variable that paging never reads. Reloads and teardown should behave correctly.

Right now, when CommonUtil.LOCATION_SUCCESS is false, the fragment passes a fresh MyLocationListenner instance to mLocationClient.registerLocationListener and starts the client. Nothing ever unregisters that listener or stops the client, so after the view is destroyed the client may keep calling back into a dead fragment. Because the listener object is never stored, I cannot unregister it later either. I'll keep a single final instance in a field and register it. Then I'll add onDestroyView, which checks mLocationClient for null, unregisters the same instance and stops the client. I'm choosing onDestroyView over onDestroy because the callbacks probably touch view state. The null check matters because the client may not have been created.

In the load callback, when pageNo is 1, list.clear() runs without notifying the adapter. That leaves the adapter's view out of step with its backing data until a later notify. A notifyDataSetChanged right after the clear fixes that. clearListAndShowLoading sets curPage = 1, but the refresh and load paths work off pageNo, so it should reset pageNo instead. I still need to check whether curPage is used anywhere else. A test should confirm that a reload after scrolling to a later page asks for page 1, and that destroying the view unregisters the listener and stops the client.